UploadingSyncEntities no longer fits the EntityListSync base class it extends. It passes parameter names and types that the base does not take, so it does not compile. The class needs to work again as a typed helper: upload each local entity, then update it locally whether the upload succeeds or falls back.

Right now UploadingSyncEntities is untyped. It takes a provider keyed on SyncTask, an upload returning Any?, and an updater on Any?. It passes these to EntityListSync under names that look like paged download sync (handleUploadedEntity, saveRemoteEntities, saveNextRemoteEntities, extractItemIdentifier). EntityListSync is generic over T, R and E. It expects provideEntities as a suspend lambda with no arguments, uploadEntity returning BaseResponse<*>, updateLocalEntity, fallbackOnError and transformResponse. BaseResponse is now generic, which is why the base uses the star projection.

I'll make the class generic over T and extend EntityListSync<T, T, T>. The same updateLocalEntity then serves both as the post-upload update and as fallbackOnError, so a 422, 400 or 404 still leaves the local entity updated. transformResponse returns the id argument unchanged. Because E equals R equals T, that is the entity itself, so I keep the comment saying the id is used as is. The doc comment should describe success and fallback rather than result pages. Subclasses of this class probably need their type arguments and lambdas adjusted, and that needs a look. A test should check that a 422 response calls updateLocalEntity exactly once for that entity and that other codes still abort.